The order detail screen opens the address-edit, address-picker and remittance-certificate upload screens by passing bare mode numbers such as 0, 1 and 2. Nothing at the call site says what each number means, and the same number means different things on different screens. The comments next to the calls have to explain them, and the comments can drift from the code. I want every screen-mode argument in this file to say by name which mode it asks for, with no change in how the screens behave. The other callers of these screens should read the same way.

Right now OrderDetailActivity passes 0 to navigateAddOrEditContractAddressActivity from the pEdit_TextView click. It passes 1 to navigateContractAddressActivity when the user picks an address for the order. It passes 1 or 2 to navigateUploadRemittanceCertificateActivity to add or edit a certificate. The numbers overlap. A 1 means "select" for the address list, "add" for the address editor and "add" for the certificate screen. Only the comments next to the certificate calls say which is which. The bare 0 for the address editor has no explanation here at all.

I'll name each mode as a public constant on the activity that reads it. I won't use one shared table. The meaning belongs to the receiving screen, and a shared table would hide that a 1 means different things on different screens. That gives AddOrEditContractAddressActivity.MODE_ADDRESS_DETAIL_EDIT, MODE_ADDRESS_ADD and MODE_ADDRESS_EDIT, ContractAddressActivity.MODE_SELECT, and UploadRemittanceCertificateActivity.MODE_CERTIFICATE_ADD and MODE_CERTIFICATE_EDIT. The key point is that each constant keeps the exact value it replaces: 0 for the detail edit, 1 for select and for the two adds, 2 for the two edits. Otherwise the target screens would switch into the wrong mode without any error. The target activities probably compare these values where they read the extra, and those comparisons should use the same constants. I still need to check that code. I'll rewrite the comments to name the modes rather than the numbers. The request code 1001 stays as a literal in this file. onEventMainThread watches for it, so it must not change.

The same literals appear in MyOrderFragment and in ContractAddressActivity's own add and edit calls, so those call sites change the same way. A test should check that each constant equals its old value. It should also check that each of these clicks still opens its screen in the same mode as before, with the same model, or null, and the same request code.